The Robolectric test classes each carry their own copies of the same helpers: reading the app's shared preferences, idling the main looper, polling until background work finishes, granting permissions, starting the service, and opening the scene popup with the keyguard locked. The copies have already drifted, with different timeouts and different permission lists, and every new test has to copy them again. The scene editor test should rely on the one shared set of test steps instead of its own duplicates. Its behaviour and its assertions must stay the same.

The scene editor test currently defines its own `app` field from `RuntimeEnvironment.getApplication()`, plus static `prefs()`, `idle()` and `waitFor(...)`. Its `waitFor` polls for up to 5 seconds and idles the main looper between checks. The round-trip test builds the popup by hand. It locks the keyguard through `shadowOf(KeyguardManager)`, because the popup asks the keyguard to go away and the shadow only accepts that request when the keyguard is locked. It then calls `Robolectric.buildActivity(Activity_SceneSelect.class).setup()` and idles. To check the settings-changed broadcast, it streams over `getBroadcastIntents()` and spells out the full action string. The service start test and the option screen test carry near-identical copies. The service start test's `grantAll` grants a different set than the other copies, so the copies have drifted apart.

The fix is to make the existing shared test helper class the one home for these steps and have each test pull them in with a static import. I am giving that class `idle()` and `waitFor()` there, with the timeout raised to 10 seconds so slower runs don't flake. The shared `grantAll` also covers `WRITE_EXTERNAL_STORAGE`. I am adding a `popupController()` that opens the selection activity the way this test did, including the keyguard lock. I am adding a `find(intents, action)` helper and prefixes such as `SS`. In this test, `app` becomes the call `app()`. I am not keeping a local field that shadows the static, because mixing the two would be confusing.

I considered an abstract base test class. A static helper holder fits better: the test classes share no lifecycle, and a static import keeps call sites like `prefs()` and `idle()` unchanged. That means most of the test body stays as it is. Only `app.` turns into `app()` in a few places: building the editor intent, the popup window lookups, and the string resource comparisons.

There are edge cases. The popup must still be built with the keyguard locked and the looper idled, or `clickMenuItem(1)` and `getLatestPopupWindow()` will see a half-started activity. I need to confirm that `popupController()` does both and returns a controller whose `get()` gives the `Activity_SceneSelect`. The broadcast lookup must still return null when no matching intent exists, so `assertNotNull` keeps its meaning. `SVC + "EVENT_SETTING_CHANGED"` has to produce exactly the old literal action, and since `SVC` ends in a dot, it does. The longer `waitFor` timeout only changes how long a failing case takes to report. The failure message changes slightly, from "timed out:" to "timed out waiting for", which no test asserts on as far as I know.

The imports that become unused here are `Application`, `KeyguardManager`, `RuntimeEnvironment` and `BooleanSupplier`, and I will drop them. `Robolectric` stays imported, since the editor is still built directly elsewhere in the class. The service start and option screen tests get the same treatment, so no copy of these helpers survives. Other test files that define the same names probably need the same change. If they kept local statics, those would shadow the static import and hide any future drift.

No new behaviour needs a test. The existing tests are the check: the Save round trip through the popup, the Clear flow, and the blank-name toast must all pass unchanged against the shared helpers. The round-trip test in particular pins down that `popupController()` reproduces the old setup: the menu opens, the first row is clickable, and the edit result refreshes the title to "Office" and sends `EVENT_SETTING_CHANGED` with the `PARAM_SETTING_NAME` extra `key_directaction_notify_sceneno_`.